On the delete-category screen, tapping a row in the list flips its delete flag, but the row's checkbox stays unticked until the list happens to redraw. Users can't see what they've selected. Tapping a row should visibly tick its box right away.

In DeleteType, the list's onItemClick handler flips the entry in mAdapter.getIsChecked() for the tapped position. It never tells the adapter anything changed, so the rows keep their old checkbox state and the screen goes stale. The existing test in TagsTest hides this because it clicks the checkbox view itself, not the row. The simplest fix is to call notifyDataSetChanged on the adapter after flipping the flag. That way getView rebuilds each row from the shared isChecked list, and it matches how the adapter already binds state. I'd rather not reach into the clicked row view and set its checkbox by hand. That would split the truth between the view and the list and could drift when rows are recycled.

The test should go through the row click path, calling performItemClick on the list. It then repopulates the list's children and checks that the CheckBox in that row now reads checked. After that, confirming the delete should still remove the 交通 entries and leave only 收入书籍.